The story viewers screen builds its viewer list inline, while a separate pull-content composable for the same rows sits unused because it is private to its file. The screen should render its list through that one composable, so Write, profile and menu behave exactly as before.

Today StoryViewersScreen puts a LazyColumn inside the pull-refresh box and emits a ViewerRow per viewer. Each row gets closures for Write, the ⋮ menu (setting menuFor) and opening the profile. StoryViewersPullContent already renders the same rows by position, reading the dto at each index so every lambda captures that row's viewer. It is private, so the screen cannot call it. I am making it internal. ViewerRow and the two identity objects it relies on also have to become internal, because they now cross file boundaries.

Its items call currently passes only a count. I am giving it the key and contentType mappings, both identity on the index. That keeps addressing purely positional, so Compose state probably follows position rather than a particular viewer if the list reorders. The menu needs shared state, so the screen holds menuForState as a MutableState and passes it, and keeps the delegated menuFor for its own use. The screen's LazyColumn and items imports become unused. A test should check one row per viewer, that each action receives that row's dto, and that the menu sheet opens for the tapped viewer.